The composable lambda classes in app.ui, such as ContentUpdate, implement an unclear `v2.e_2` interface and return the unclear `h2.l_2.a`. Code that expects standard Kotlin two-argument functions cannot use them directly. They should instead be ordinary Kotlin `Function2` lambdas that return `Unit`, so they interoperate cleanly and read clearly.

Today `ContentUpdate` implements `v2.e_2`. Its invoke casts the first argument to the composer `L.p_2` and unboxes the second as an `Integer`. It then calls `CravingScreens.ChoiceCard` with `data`, `flag`, `text`, `action`, the composer and `L.d_2.U(changedBits | 1)`, and returns `h2.l_2.a`. That field is probably a Unit singleton, but its name says nothing. I am switching the class to `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`. The call to `ChoiceCard` and the changed-bits handling stay exactly as they are. I am not touching the `L.*` helpers in this pass.

The same pattern shows up across many sibling classes: `FloatAnimationLambda`, `FontLambda`, `PressHandler`, `DateHandler`, `ContentUpdateWithList`, and more. They all need the identical edit so the call sites keep agreeing on one function type. I still need to check any place that casts to or expects `v2.e_2` and make sure it accepts `Function2`. A test should invoke the lambda and confirm two things: `ChoiceCard` receives the same arguments, including the `| 1` changed flag, and the return value is `Unit.INSTANCE`.